The doc comments in EditionsOverviewViewModel talk about how its code came to be written rather than what it does. The member comment even says the view model lacks the screen's click, retry and back members, which it now has. The comments should plainly describe the present code, matching the wording used elsewhere in the project, so readers are not misled.

The class KDoc points to src/pending/java/app/edition/ui/EditionsOverviewViewModelWaiting.kt for two things that are kept apart: the tracker constructor parameter, a tracking.Tracker, and an onCleared that clears the analytics handler's cache entry through app.text3.MultiHandler, which does not compile. That pointer is useful and stays. The asides "held nowhere" and "unchanged" only describe history, so I drop them. The comment above onEditionClick is worse. It says the members were written from EditionScreen's references "which this view model lacks". That is now false, because the view model defines them. I reword it to say these are the screen's members, named by its edition click, retry and back references, and I keep the explanation of what each one does.

No behaviour changes, so there is nothing for a test to pin down beyond the module still compiling. The same rewording goes through the related files: TokenStore, SessionManager2, PipOidcClient, ForceUpdateViewModel, the collection and discover view models, and the ActionDispatcher KDoc. The aim is to keep each factual pointer and remove the history.